The catalog's flower sort, size and color collections are being renamed from flowerSorts, flowerSizes and flowerColors to sorts, sizes and colors. Every consumer, including the order details mapper, has to follow the rename so the project compiles and still builds its lookup tables.

In OrderDetailsBundleMapper, the catalog block filters the active plantations. It then builds id-indexed maps with BaseUtils.indexBy. Sorts, sizes and colors read catalog.flowerSorts, catalog.flowerSizes and catalog.flowerColors, while flowerTypes, plantations and countries use their own fields. The catalog type is dropping the flower prefix on those three collections, so these references will no longer resolve. I point them at catalog.sorts, catalog.sizes and catalog.colors and leave the key extractors (getSortId, getSizeId, getColorId) as they are.

Only the field names change. flowerTypes keeps its name in every use site I'm touching, so it stays as is. The Kotlin mappers for filters, notification rules, offers and sort propositions need the same switch. Any remaining users of the old names in the project still need a search. I don't expect a behavioural difference, so the main check is compilation. A mapper test should still confirm that an order detail resolves its sort, size and color names from the catalog by id.